The comment screen currently has one generic intent builder, so callers cannot tell whether they are opening comments for a video or for a photo. The video detail screen should open comments through a video-specific entry point, and its download action should go through the download service's renamed call. Without these updates the screen will not compile against the reworked APIs of those other classes.

Right now VideoDetailFragment opens comments by calling CommentActivity.Companion.createIntent from two places. Both pass context, videoId, a boolean (true in one, false in the other), feedContent and comments, and both use request code 1010. downloadVideo calls VideoDownloadService.Companion.launch. CommentActivity is being split into per-content factory methods under IntentFactory, with createVideoIntent and createPhotoIntent. PhotoDetailActivity is moving to the photo variant. The download service's call is becoming enqueue, which probably fits better with the download being scheduled rather than started immediately.

Here I swap the two comment calls for IntentFactory.createVideoIntent and leave the arguments, the feedContent/comments null guards and request code 1010 as they are. I also replace launch with enqueue. I still need to check that createVideoIntent takes the same parameter order, especially the boolean, and that no other callers of the old names remain. A test should check that both comment entry points still start an activity with request code 1010 and the right boolean, and that downloadVideo still schedules a download for videoId.